The pager adapter and page-change listener in MyOrderActivity have parameters named arg0, arg1 and arg2, which say nothing about what they hold. Worse, in onPageScrolled the first parameter is called positionOffset even though it is an int page position, while the real fractional offset sits in an unnamed argument. That makes the cursor animation code easy to misread and risky to edit. Please give these callback parameters names that match what ViewPager actually passes. Tab switching, text colours and the cursor animation must behave exactly as they do now.

Right now the anonymous PagerAdapter overrides destroyItem, instantiateItem, isViewFromObject, finishUpdate and startUpdate with parameters named arg0, arg1 and arg2. The OnPageChangeListener uses the same style, except in onPageScrolled, where the first int is named positionOffset and the float and second int are arg1 and arg2. The body passes that first int to cursorOffset to build the TranslateAnimation and writes the same value to the "cursor" log. So the code already uses the page position. Only the name says otherwise, and a reader could reasonably "fix" it by switching to the float and break the cursor.

The fix is to rename every parameter to match its role in the ViewPager callback contract. The adapter methods get container, position, object and view. The scroll callbacks get state, position, positionOffset and positionOffsetPixels. In onPageScrolled, the use inside the animation and the log line has to follow the rename to position. In onPageSelected, position is assigned to currentIndex and compared against i in the tab colour loop. Each use refers to the same argument slot as before, so no value changes.

I am tempted to move the adapter onto the ViewGroup overloads of instantiateItem and destroyItem, since the View versions look dated. That would change which methods are overridden, which is beyond a naming cleanup, so I leave the signatures' types alone. I also leave the cursor animation logic as it is, including that it runs on every scroll callback. Changing how it behaves is a separate decision and should not be hidden inside a rename.

Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. A rename inside method bodies also cannot affect callers. The check here is that the code compiles and that the behaviour is unchanged. The cursor should still animate from cursorOffset(currentIndex) to the offset of the scrolled page, and the log should print the same values. The selected tab's text should turn black while the others stay grey. Pages should still be added and removed by index through pageViews.